The Robolectric activity tests are hard to read in places. The variable editor test checks that no ad view is present with a generic equality-against-null comparison. These assertions should state their intent directly, so failures are clearer and the tests read consistently.

In VariableEditorActivityTest, adBannerStandInOnlyWithoutProOrNoAds starts the editor three times. The first start has no extras, and the test asserts that an AdView is found. The other two starts pass isNoAdsActivated or isProVersion, and the test checks absence with assertEquals(null, find(...)). That works, but it reads backwards. JUnit already has assertNull for this, and the file already imports assertNotNull for the positive case, so using the matching assertion is the natural pairing. I import assertNull next to the other static Assert imports and swap the two calls. Behaviour stays the same: find still returns null when no AdView is in the hierarchy.

The same tidy-up is going into SettingActivityTest. There I import CompoundButton instead of fully qualifying it, and I collapse the name-plus-count checks into one list comparison through names. Probably nothing else needs to change. The test should still pin down that the banner appears only when neither flag is set.